The challenge portal hard-codes 5 as the player cap when it checks whether a challenge world is full. If the challenge's player limit is defined or changed elsewhere, the portal can disagree with it. The portal should follow the challenge's own maximum player count.

In ChallengePortalEntity, the portal looks up the challenge world via challenge.worldHandle.asWorld(). It discards itself with method_31472 when method_18456().size() is at least 5. It does this twice: once before teleporting, where it returns early, and once after the teleport block, to destroy the portal once the world becomes "full". The literal 5 is duplicated, so a cap change in MythicChallenge could leave the portal out of sync.

I'm replacing both literals with MythicChallenge.MAX_PLAYERS. The >= comparison stays as it is, so the behaviour is identical as long as that constant is 5. I still need to check that MythicChallenge actually exposes MAX_PLAYERS and that it is 5. Other places that may use the literal, such as join commands, probably need a look too. A test should confirm the portal stays alive at MAX_PLAYERS − 1 players and is removed at MAX_PLAYERS, both before and after a teleport.